The ping tracking code imports a version-specific server player class only to read a player's ping. That is one more hard dependency to update on every server upgrade. The scoreboard update also looks the player up again by UUID instead of using the player already in hand. I want this dependency trimmed and the redundant lookup removed, with no change to what the ping samples or scores show.

Right now getPing casts the Player to CraftPlayer, stores getHandle() in a local of type EntityPlayer and reads its ping field. That local is the only reason the net.minecraft.server.v1_7_R3.EntityPlayer import exists. If I chain the call as ((CraftPlayer)p).getHandle().ping, the compiler infers the handle type, so the import can go. The CraftPlayer import stays and probably still carries a version package, so this reduces the upgrade work but does not make the code version-independent. That would need reflection, which is more than I want to take on here.

In the sampling loop, the objective score is set via Bukkit.getPlayer(u).getPlayerListName(), but p is already in scope, and a fresh lookup is wasted work and could return null. Using p.getPlayerListName() keeps the same key. A test should check that getPing still returns the handle's ping and that the score reflects the latest sample under the player's list name.